The main-menu and reveal state on the game model has names that say nothing true about what the fields hold. The chosen menu item lives in `gameState`. "A sub-screen is open" lives in `awaitingAction`. "No saved game" lives in `ready`. The About page's rise counter is `moveCount`, and the text-reveal counters are `selectedIndex2` and `horizontalOffset2`. Reading the drawing code or the tests means decoding each name from its comment every time. Please give these fields names that match what they hold, with menu, reveal and About behaviour left exactly as it is.

Right now the screen code reads the menu through `model.gameState`. That field is not a game state at all. It is the index into `MENU_ITEMS`, from 0 for "New game" to 5 for "Exit", and `drawMenu` marks the item whose index equals it. `model.awaitingAction` decides whether `drawMenu` hands off to `drawMenuScreen`. `model.ready` being true hides "Continue", and the comment in the loop has to explain that "ready is false" means a saved game exists. The About page rises by `moveCount * ABOUT_RISE`. The reveal works with `selectedIndex2` counting up toward `horizontalOffset2`, and the model sets `horizontalOffset2` to -1 to restart. Every one of these needs a comment to make sense, and the comment on `MENU_ITEMS` even says the items are "by the model's gameState".

The cause is only naming. The logic is correct, so I want the new names to carry what the comments carry now. I'll use `menuItem` for the chosen index, `inSubScreen` for the opened page (the model's own comment already describes it that way), and `noSavedGame` for the inverted flag. I'm keeping the inversion rather than flipping it to a `hasSavedGame`. Flipping would change every condition in both the model and the view, and that could introduce a bug in a change meant only to rename. `pageRise` names the About counter. `revealed` and `revealEnd` name the reveal counter and its target.

A reasonable alternative is to wrap these in accessors or move the reveal state into the view. But `revealed` and `revealEnd` are static on `ActorStateMachine` and are written by both sides: `reveal` sets them, and the model's Help case resets them. The tests also poke `pageRise` and `revealEnd` directly. So this stays a plain rename of public fields with the same types and the same static-ness, and the access pattern does not move.

The semantics I must not disturb are these. `revealEnd < 0` forces `reveal` to restart. `revealing()` is true only when `revealed != revealEnd` and `revealEnd >= 0`. The reveal advances by `REVEAL_STEP`, capped at `revealEnd`. The About rise stops once `pageRise * ABOUT_RISE` reaches `screenHeight`, and the page's y is never above `marginTop`. The slide of the titles still runs only when no sub-screen is open. The hint box in play uses the same `revealed` count, so that call site moves too. The comments on `MENU_ITEMS`, on `reveal`, on the Continue skip and on the About rise need rewording to match the new names.

Outside this file, the rename has to follow in `ActorStateMachine`'s declarations and every use in its key handling, including state 6. That covers the case that resets `pageRise` and sets `revealEnd = -1` for Help, and the soft-right handler that clears `inSubScreen`. The tests in `MenuTest`, `LevelsTest` and `ScreenViewTest` read and write these fields by name, so they change with them. Any other reference in the rest of the project still needs a search before I build, because Java will flag only the ones that are actually compiled.

Tests should pin down that nothing behaves differently. Menu navigation should wrap from 0 to 5 and back, and skip item 1 while `noSavedGame` holds. Opening Help should set `revealEnd` to `HELP.length()` and let `revealed` climb, and confirm should complete it. Presetting `pageRise` to 99 and opening About should reset it. Soft-right should clear `inSubScreen`. The ending should reveal in full, then open About with `menuItem` at 4 and `inSubScreen` set.